The service locator hands the theme repository a tracker id where the repository needs the address of the theming service, so theme requests are not built against the right endpoint. The HTTP client is also declared with an unclear type name instead of OkHttpClient, and app info is fetched through an older lookup that needs a cast. The theme repository should get the theming service's base URL, and this wiring should use the core's typed component lookup so the app starts and themes load.

Right now `sessionManager` lazily builds `ThemeRepository` from three things. The first is the shared HTTP client. The second is `getTrackerInstance().getId()`, where the instance is a `Tracker(appContext)`. The third is an `AppInfoProvider` taken from `product.getAppComponent(...)` and cast by hand. The HTTP client is typed `okhttp3.l_2`, a name that is unclear, although the builder chain (`withAccessToken`, `withApiHeaders`) plainly produces an OkHttp client. The core of the problem is that the repository gets an identifier where it needs a service address. I replace the tracker with a `ThemingServiceUrl` built from `appContext` and pass its `getBaseUrl()`. I keep the private `tracker` and `getTrackerInstance` names to limit churn, even though they now read a little oddly.

For app info I switch to `product.getComponent(AppInfoProvider::class.java)`, which returns the typed component, so the casts go away. The same switch is happening elsewhere: `Controller` and `AppComponents` move to `getComponent` too. The new core module registers an `AppInfoProvider` and this `ServiceLocator` as components, so the lookup should resolve. Whether `getComponent` fails or returns null for a missing registration still needs a look. Both lazy properties stay lazy, so construction order does not change. A test should check that `ThemeRepository` receives the theming base URL rather than an id. An end-to-end start through the launcher activity should reach a settled screen without lookup failures.